The visibility toggle in the title's menu should always offer the opposite of the item's current state: "make private" when the item is published, "make public" when it is not. Today the label reads a different visibility check, so it can offer the wrong action.

Today `TitleIconLambda` picks its label from `state.isPublic()`. If that is true it shows `UiStrings.makePrivate`, otherwise `UiStrings.makePublic`, both localized through `this.selected`. The comment above the call states the intent: the label names the opposite of the item's current visibility. The item's visibility is probably now carried by a published flag on the state, so `isPublic()` is the wrong source. I will switch the condition to `state.isPublished()` and leave everything else alone: the ternary's direction, the text call and its arguments, and the skip path that calls `composer.W()` when `(changed & 3) == 2` and `composer.E()` holds.

I could flip the ternary or keep `isPublic()` around as an alias. But the cleaner fix is to read the flag that actually reflects visibility. Any other callers of `isPublic()` probably need a look too, so the menu and the rest of the UI agree.

A test should render the label for a published item and check that it shows the make-private text in the selected language. For an unpublished item it should show the make-public text. It should also confirm that the label updates after the published state flips.